The bottom tab setup in MainActivity's initAdapter is hard to follow because its local arrays are named ids1, ids2, imageIds1, imageIds2 and textIds1, and the title view in the tab-switch callback is called view1. Nothing in these names says which array holds the tab layouts, the tab images, the normal drawables or the selected drawables. That makes the BottomTabAdapter constructor call easy to get wrong when tabs are added or reordered. The names should describe what each array and view holds. Behaviour must not change.

In initAdapter I build five parallel int arrays and pass them to the BottomTabAdapter constructor in the order ids2, ids1, imageIds1, imageIds2, textIds1. The order of the numbered names doesn't match the argument order, so checking which array feeds which parameter means reading each array's contents. Those contents tell me what each one is. ids1 holds the bottom_tab_*_image view ids. ids2 holds the bottom_tab_* container ids. imageIds1 holds the plain menu_foot_0N drawables, and imageIds2 holds the menu_foot_0N_1 variants, which are probably the selected-state icons. textIds1 holds the bottom_tab_*_text view ids. Inside the anonymous subclass, view1 is the TextView found by R.id.action_title_center.

So I rename by role. The containers become layoutIds, the image views imageIds, the default drawables imageDefaultIds, the selected drawables imageCurrentIds, the text views textIds, and the centered title titleCenter. "Current" matches the idea of the active tab better than "selected" would, and it keeps the default/current pairing obvious.

I pass the arrays in exactly the same positions as before. That makes the constructor call read as layouts, images, default drawables, current drawables, texts. I don't reorder anything or touch the adapter's signature. Changing the constructor would spread the work into another class for no gain.

All of these are locals, so the rename is contained to this method. The one thing still to check is that every use of view1 further down in the overridden callback is renamed to titleCenter as well. Otherwise the file won't compile.

There is nothing new to test. The tab switching should behave identically: same icons swapping on each tab, same title and centered-title handling per position. A quick manual run through all five tabs would confirm that.